The Story model's "cover URL" field actually holds the story's name. Loaders fill it with the name and every list, the player screen and saved playback state treat it as the title. The model should expose the title under a name that says so, so callers stop being misled.

Today Story has a `coverUrl` field with `getCoverUrl`/`setCoverUrl`. Nothing uses it as an image address. MyUtil fills it with `name`, the adapters and MusicPlayActivity put it into title text views, and PlayUtil saves and restores it under the "story_name" preference key. The name is simply wrong. I will rename the field and its accessors to `title`/`getTitle`/`setTitle` rather than add a second field beside it. A parallel field would leave two places a title might live and let callers drift apart. Because the old methods go away, the compiler forces every caller to move over. That covers PlayUtil, StoryUtil, MyUtil's two parsing paths, the adapters, AlbumAdapter's "第N集" line and MusicPlayActivity.

The "story_name" key stays as it is, so playback state saved earlier still restores. Story is Serializable, so renaming the field changes its serialized shape. Any stored serialized instances probably need a look. Nearby comments that still mention `getCoverUrl` also need checking. Mislabelled fields such as `author` holding an image URL are left for separate work. MyPagesTest should assert that the first play-list entry's `getTitle()` is "狮子过河".